Every reverseString method in MathUtils builds the reversed string twice, and the second result is thrown away. That work is wasted and makes readers wonder whether the extra call matters. Each method should reverse its input once and return that result unchanged.

In reverseStringA through reverseStringF, each method stores new StringBuilder(x).reverse().toString() in a local variable. It then evaluates the same expression again as a bare statement and returns the local. The second expression has no effect the caller can see. It allocates a new builder and string, and nothing reads them. Deleting that statement leaves the returned value exactly as it is now. The first construction still runs, so a null argument still throws NullPointerException before anything is returned. I also considered folding each method into a single return expression, but that churns more lines than needed. Keeping the local variable makes the edit a pure deletion.

The same leftover line appears in several sibling utility classes, such as MathUtils2, NumericUtils, ArraySums and ArrayMathUtils8. They should get the same cleanup so the pattern does not survive elsewhere. Tests should pin down a few cases for each method: the reversal of an ordinary string, the empty string, a string with a surrogate pair kept intact, and a null input throwing NullPointerException.